The mode entries class still looks up external and split plugins through com.huawei.camera2.plugin.ExternalPluginLoader and SplitPluginLoader. Plugin loading has moved to the app.camera.plugins package, so those references need to follow it. The class also gates the artist filter on CustomConfigurationUtilHelper.isReduceArtistfilterByDsl, which should go through CustomConfigurationUtil like the DM check beside it. Mode visibility and the "is this plugin present" answer must keep working. If they break, plugin-backed modes could wrongly vanish from the mode list, or show up even though their plugin is missing.

Today ModeEntries decides whether a plugin-backed mode is available in two places: the visible-mode loop around the splitName check and the method that returns the plugin state. In both, an external plugin is confirmed through ExternalPluginLoader.hasExternalPlugin(context, splitName), and any other split through SplitPluginLoader.isSplitInstalled from com.huawei.camera2.plugin. The plugin loaders now live under app.camera.plugins. There the external-plugin question is answered by SplitInstallManager.isPluginInstalled, and SplitPluginLoader sits in the same package. So I swap the two imports and change both call sites together, keeping the same (context, splitName) arguments.

The logic around the calls stays as it is. A null splitName still passes the visible-mode check unconditionally. The external branch is still gated on isExternalPlugin. The split check stays as the fallback in the OR. In the state method the checks still run outside the lock, so the result still reflects the loaders' state at call time. The one behavioural risk is whether isPluginInstalled means the same thing as hasExternalPlugin did, meaning true only when the plugin is actually usable. That probably needs a look in the new manager before I rely on it. I'm only moving the artist-filter guard from CustomConfigurationUtilHelper to CustomConfigurationUtil.isReduceArtistfilterByDsl, and it still returns early before the style-transfer check.

Other callers of the old loaders elsewhere in the project probably need the same move, and the old imports must not linger. A test should check three cases. A mode with no split name is always visible. An external-plugin mode is visible exactly when SplitInstallManager reports the plugin installed, or the split is installed. A non-external split mode follows SplitPluginLoader.isSplitInstalled alone.